The Netherite battle axe's ability roots the player during its wind-up by setting their base walk speed and jump strength to zero, then puts them back at tick 65. If the player logs out, or the server stops, before that restore runs, the zeroed values are saved with the player. They come back permanently unable to move or jump. The freeze should stay exactly as it feels now, but it must never outlive the ability or end up in saved player data. The same applies to the knife abilities that use the same rooting approach.

Right now the axe's right-click procedure saves the current base JUMP_STRENGTH and MOVEMENT_SPEED into the player variables as Jump and Walk. It then calls setBaseValue(0) on both attributes. A queued task at tick 65 writes Jump and Walk back as the base values, and AbilityUse clears at tick 80. The existing comment argues that this ordering stops a recast from saving the zeros. That covers recasts, but not interruption. The base value is part of the attribute data that gets persisted with the player, while the queued server work is not. Leaving or a shutdown between the cast and tick 65 leaves a base of zero on disk, and nothing ever restores it.

The fix is to stop touching the base value for the freeze. Instead, I apply a transient modifier on each attribute using addOrUpdateTransientModifier. I use ADD_MULTIPLIED_TOTAL with an amount of -1, which multiplies the final value by zero. That gives the same zero speed and zero jump as before. It also zeroes out any other modifiers the player has, which is what rooting needs. Transient modifiers are not written out with the player, so an interrupted ability simply evaporates on reload. I give the modifier a fixed ResourceLocation in the mod's namespace so the tick-65 task can remove exactly that modifier.

One alternative is to keep zeroing the base and add a login or respawn hook that restores Walk and Jump whenever AbilityUse looks stuck. I'd rather not. It spreads the ability's cleanup across another event. It still depends on the saved variables being correct. It also does nothing for players whose save already has the zero baked in before the hook runs. A transient modifier removes the failure mode itself instead of repairing it afterwards.

I use addOrUpdate rather than a plain add. If somehow a modifier with this id is still present, a plain add would probably complain about the duplicate, while addOrUpdate just replaces it. I keep the existing setBaseValue restore at tick 65 from Walk and Jump. Since the base is no longer changed, this should normally write back the same number. Keeping it preserves current behaviour, but it still overwrites any base change made by something else during the ability, as it always has. One thing still needs a look: a player whose save already has Walk or Jump recorded as zero from an earlier broken session would still get zero written back. Death or dimension change mid-ability deserves a check too, to confirm the attribute instance that holds the modifier is the one the later task removes it from.

The same pattern exists in the Exoframe, Netherite and Diamond knife procedures. I change them the same way, and each gets its own id: exoframe_knife_root, netherite_knife_root, diamond_knife_root, and netherite_battle_axe_root here. Separate ids mean one weapon's cleanup can never strip another weapon's freeze if the two somehow overlap. Each weapon's restore task gains a removeModifier call next to its existing setBaseValue calls. The stale comments about zeroing order need rewording to describe the modifier.

A test should pin down several things. Right after casting, the effective speed and jump are zero and the base values are unchanged. After tick 65 the modifier is gone and effective values match what they were before the cast. Saving and reloading the player mid-ability, before tick 65, should leave normal movement with no lingering modifier. Casting twice in a row should work without errors and leave at most one root modifier per attribute.